When WarningBanner is called without an icon colour, the icon is tinted with ARGB 0, which is fully transparent, so it never shows up. Omitting the colour should give the standard warning colour, so callers get a visible warning icon by default.

Right now iconColor is a nullable Int but its default is 0. The tint is computed as iconColor?.let { Color(it) } ?: colorResource(R.color.warning), so the warning fallback only applies when a caller passes null explicitly. Every caller that relies on the default gets Color(0), which is transparent black. The comment even documents this, so it is a trap rather than an oversight. The simplest fix is to make the default null so it goes through the existing fallback. I'd rather do that than special-case 0 in the tint logic, because someone might truly want a transparent tint, and null already means "no colour chosen".

Callers that pass a real colour are unaffected. The highlightText branch also checks iconColor for null, and the existing note says nothing is drawn when it is null. With null as the default, callers of that path who leave out iconColor probably get nothing drawn. They still need a look. I'll update the comment. A test should check that the default tint equals R.color.warning and that an explicit colour is used as is.